Cancelling a click upload does not reliably stop it. If the user cancels while the current user is still being fetched, or while the row is being saved, the upload carries on. The row can end up in the feed and callbacks still fire afterwards. A cancelled upload should leave no row behind and report nothing more.

In ClickUploader, the callback from fetchIfNeededInBackground never checks whether the uploader has already finished. It goes on to build the object and call saveInBackground. The save callback then reports success or calls callError as if nothing had happened. I expect cancel marks the uploader done by setting `completed`, but that flag is only looked at in some places, so a cancel that comes during either async step is ignored.

I'll add an early return on `completed` at the top of both callbacks. A save that is already in flight probably can't be aborted, so the only option is to undo it. If the save callback sees `completed` and `e == null`, it calls deleteInBackground on the object and returns. If the save failed, there is nothing to remove, and no error should be reported for a cancelled upload. The delete's own outcome is not tracked. A test should cover two cases. Cancelling before the fetch returns must mean no save happens. Cancelling during the save must mean the row is deleted and no success or error callback reaches the listener.